On the attention list screen, a failed request is silently ignored. The user sees no message, and the empty-state view is not updated. When a load-more fails, the page counter has already moved ahead, so the next scroll skips that page. Its entries never appear.

Separately, a row whose entry has no artwork keeps the title and image left over from a recycled row, so it shows the wrong item.

On failure, the user should be told to check the network, and the list should stay consistent. Rows without artwork should appear blank.

In the load-more callback, page is incremented before getDataFromService runs. The onError of the StringCallback is empty, so nothing undoes that increment. A failed request to the attention_list endpoint therefore loses a page for good, shows no feedback, and never touches flNone. I'll have onError step page back, but only when page > 1, so a failed first load never drops to zero. It will also toast "请检查网络" and set flNone to VISIBLE when attention is empty and GONE otherwise. Failure never touches the attention list, so whatever is already loaded stays on screen. The other list screens get the same onError shape, so behaviour and wording match across them.

I could move the increment into the success path. But the callback is asynchronous, and the request reads page when it is built. Stepping back on error keeps the request code the same and matches the other screens.

In the adapter's getView, the title and image are only set when dataBean.getArtwork() is non-null. A recycled convertView therefore keeps the previous row's content. I'll add an else branch that clears tvCenter's text and calls Glide.clear on ivIcon. Clearing the Glide request matters because an earlier load into that view could still be in flight and fill it later. I'll also null the drawable.

Tests should cover three cases. After a failed load-more, the next load-more asks for the same page. A failed first load stays at page 1 and shows flNone if the list is empty. A recycled row whose entry has no artwork shows no stale title or image.